The home feed's current-season job doesn't fit how it is launched. Its declared function type doesn't match its invoke, and it passes a suspending producer straight into flow. The job should take the caller's scope explicitly and emit the fetch results inside a flow builder. Collection and viewModel updates should then run in the caller's context, with only the upstream fetch on IO.

CurrentSeasonJob declares itself as a suspend CoroutineScope.() -> Unit, a receiver-style function type. Its invoke, though, takes scope as an ordinary parameter. It then calls flow() with the SeasonalAnimeFetchCoroutine instance directly, instead of a builder block. As written the signature and the flow construction don't line up. In HomeViewModel the refresh path calls currentSeasonJob(20) on an IO scope, so any results written to the view model would come from an IO thread.

I'll make the supertype suspend (CoroutineScope) -> Unit so it matches the explicit-parameter invoke. I'll build the flow with a lambda that invokes the fetch coroutine, passing the FlowCollector as this. flowOn(Dispatchers.IO) stays, so only the fetch is moved off the caller's dispatcher. AddAnimeToWatchListJob gets the same shape. HomeViewModel now launches the job on Main with CurrentSeasonJob(this@HomeViewModel, 20)(this), and it has to expose repository for that. SeasonalAnimeFetchCoroutine's invoke probably needs to accept a FlowCollector, which still needs a check. The collect branches should also be checked for exhaustiveness. A test should pin down that each emitted result sets promoStatus to the right code while collection runs on the caller's dispatcher.